The assistant elective presenter does not type-check cleanly as it stands. The comma-joined student and id lists and the course-table observer carry types the compiler cannot settle or that no longer match what the course-table load emits. It should build again with exactly today's behaviour: the same joined strings, null lists sent as empty strings, and a missing course table still reaching the view as null. Nothing else in the screen should change.

Today the add path joins `toMutableList ?: emptyList()` and the delete path joins `ids ?: emptyList()` through `TextUtils.join`. `join` is overloaded, so the untyped `emptyList()` on the right of the elvis gives the compiler nothing to infer an element type from. The fix is to say `emptyList<String>()` in both places. I prefer that over casting the whole expression or adding a helper, because the call sites stay the same and a null list still produces an empty string. The documented example, ["a","b"] becoming "a,b", is unaffected.

The course-table subscription declares `ApiObserver<BaseBean<CourseTableEntity?>>`, which probably no longer matches what `CommonModel().loadCourseTableByType` emits after the surrounding changes. The other presenters in this change use non-null type arguments such as `BaseBean<PlanInfo>`, so I'll use `BaseBean<CourseTableEntity>` on both the observer and `onNext`. The nullable argument was never what carried null. The comment says a null target or schedule list reaches the view as null, and that depends on `target` itself being nullable, which I still need to confirm in `BaseBean`. The success and failure branches stay as they are. A test should check the joined strings for a populated list and for a null one, and that a successful response with a null target passes null to the view without throwing.